The search results screen gives no way to filter the results. Nothing in the top bar reaches the filter sheet, and the updateQuery callback that the screen receives is never called. A user who wants to narrow the hits, for example to one category, has to leave the results and search again. I want a filter control in the search bar that opens the filter sheet. Finishing the sheet should close it and run the search again with the chosen filters, so that narrowing results works the way it did on the earlier results screen.

Today SearchScreen lays out a row with the back button, the hint text that opens suggestions, and the cart button. Below that come the hit count and the paged list. The doc comment lists updateQuery among the parameters that are not called here, and nothing in the screen composes the filter sheet. The filter sheet composable, FiltersBottomSheet, now stands on its own as a top-level function that takes an onApply callback, a FiltersViewModel, the composer and a changed mask. It builds its sheet object once from the first onApply and model and caches it. It then hooks that sheet into the bottom-sheet host through an effect, with ViewModelAction(model, 1) as the dismiss action. The screen only has to compose it and give it a way to open.

I plan to join them as the earlier results screen probably did. I get a FiltersViewModel with hiltViewModel(), read LocalBottomSheetHost, and build an onApply that launches sheetHost.hide() in a remembered coroutine scope and then calls updateQuery(query). I call FiltersBottomSheet directly with currentComposer and 0. That is awkward, but the function has that hand-written signature rather than being a @Composable, so passing the composer is the only way to compose it. A changed value of 0 lets it compare onApply and model itself. The sheet caches the first onApply it sees. So I remember onApply on updateQuery and sheetHost, which keeps it stable, and a later, different updateQuery would probably not reach the sheet anyway. The filter button in the bar is a TextButton labelled with R.string.search_filter_title. It calls FilterSheet.open(filtersModel, sheetHost), and I still need to check that method's exact signature.

Edge cases: the sheet should hide before or while the query runs, so hiding is launched without waiting. Dismissing without applying should only stop the filters through the dismiss action and should not touch the query. FilterSheet takes the NavController from LocalNavController, so the screen must be composed under that provider. I still need to confirm that the sheet host is provided above this screen. The doc comment has to drop updateQuery from the list of uncalled callbacks and describe the filter button.

A test should check three things. Tapping the filter button shows the sheet. Finishing it calls updateQuery exactly once with the sheet's query and hides the sheet. Dismissing the sheet does not call updateQuery.